Tapping the back image on the Enter screen opens a fresh home screen on top of the old one. Repeated round trips pile up home screens and leave native ads alive. Back should return to the existing home screen and close the Enter screen, and ads should be released when screens go away.

Right now the imageBack click handler builds an Intent for MainActivity and calls startActivity with no flags. That launches a brand-new MainActivity above EnterActivity every time, so the back stack keeps growing. Each new MainActivity also loads its own native ad, and MainActivity currently creates a new Volley RequestQueue on every call, which means more worker threads. Neither activity destroys its nativeAd. I could call finish() instead, but starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings the MainActivity instance already below to the front and finishes EnterActivity in the same step. SINGLE_TOP matters here, because without it CLEAR_TOP would recreate MainActivity.

I am also adding an onDestroy override in EnterActivity that destroys nativeAd when it is non-null, then calls super. MainActivity gets the same onDestroy, and its RequestQueue becomes a single static queue built from the application context. A test should check that after back, only one MainActivity is on the stack and EnterActivity is finished.